The note editor's text-style toolbar still writes styles through our own note-content model, while the editor screen is moving onto the Compose rich-text editor's state and the standard Kotlin and Compose types. The toolbar action therefore cannot act on the editor state the screen now holds. I want the h1, h2, paragraph, bold, italic, underline and strike-through buttons to work directly on the rich-text editor state. Pressing a style a second time should turn it off again, and paragraph should clear both heading sizes. The analytics event names must stay exactly the same.

Right now `TextStyleAction` holds a `NoteContent` and, depending on `mode`, calls `applyStyle` with a long positional `TextStyleSpec`. Headings pass `FontSizes.sp(24)` or `FontSizes.sp(20)`. Paragraph passes `ParagraphStyle.DEFAULT_SIZE`. Bold passes `FontWeightHolder.BOLD`, italic passes `new FontStyleSpec(1)`, and underline and strike-through pass a `TextDecorations` value. Each constructor call also ends in a bitmask, 65533, 65531, 65527 or 61439, which marks the one field that was set. After styling, each branch logs an event through `RouteHelpers.logEvent` with an empty `EventParam[]`. Mode 6 and any unknown mode fall into the default branch, which does strike-through.

The need comes from the screen around this action. The note screen now passes a `RichTextState` from the rich-editor library, plain `State` and `MutableState` objects, and a voyager `Navigator`. Sibling actions such as `PdfShareOrPrintAction` and `AttachmentClickAction` are switching to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, and `kotlin.Pair` for event parameters. This class has to take the same editor state and use the same types. If it does not, the toolbar cannot be wired to the editor at all.

I plan to keep the class shape as it is: three fields, the same constructor order, the same `switch` over `mode`, and the same event strings. Only the field type and the body of each case change. `RichTextState` works on span styles, so each branch except paragraph calls `toggleSpanStyle` with a span built by a small `SpanStyles` helper: `fontSize(24)`, `fontSize(20)`, `bold()`, `italic()`, and `decoration(...)` using `TextDecoration.Companion.getUnderline()` or `getLineThrough()`. Writing the full Compose `SpanStyle` constructor inline would be possible, but it would repeat the same unreadable positional-argument problem the bitmask calls have today. The helper keeps each case to one line. The helper is probably new, or needs to be checked, in this package.

Toggling is a real change in behaviour, and I want it. A second press of bold now removes bold instead of applying it again. Paragraph has no matching size value to toggle, so it calls `removeSpanStyle` for both the 24 and 20 sizes, leaving the default size. One edge case needs checking: pressing h2 over text that already has h1 probably adds a second size span rather than replacing the first. I need to see how the library resolves overlapping font sizes. Underline and strike-through stay separate calls, each with a single decoration, so one never clears the other.

Other pieces move with this. `RouteHelpers.logEvent` must accept a `Pair[]`, and the imports switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Every call site that builds a `TextStyleAction` has to pass the `RichTextState` instead of `NoteContent`, and the import cleanup probably needs checking across the rest of the UI package. Two comments will no longer match the code: the heading comment that mentions `ParagraphStyle.DEFAULT_SIZE`, and the case 3 comment about the trailing 65533 and 61439 values. Both deserve a rewrite once the bitmasks are gone.

A test should build the action for modes 0 through 6 and one out-of-range value against a real or fake `RichTextState`. For each mode it should check that the expected span is toggled on, that a second invoke removes it, and that paragraph clears both heading sizes. It should also check that each mode logs its unchanged event name with an empty parameter array, that mode 6 and the unknown mode both map to strike-through, and that `invoke` always returns `Unit.INSTANCE`.